The argument registration for the createIndex action gets its String type through a hand-rolled lazy class lookup backed by a static cache field and a helper that turns a missing class into an Error. This is roundabout and hard to read. The argument type should be declared plainly as the String type, with the same registration behaviour as before.

Right now, when the ORACLE_DOC argument is added to info1, the type is resolved through a ternary. It checks the static field class$java$lang$String, and if that is null it calls loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just produces java.lang.String's Class object, which a String.class literal gives directly. java.lang.String can never be missing, so the error path in loadClass can't happen. The cache field only adds mutable static state.

I'll pass String.class to addArgument and delete both the static field and loadClass. I'll also trim the comment so it no longer mentions the caching. Before deleting the helpers, I need to confirm nothing else in the file uses class$java$lang$String or loadClass. The argument name, "ORACLE_DOC_name", and "ORACLE_DOC_desc" stay the same, so createIndex.retItem still reads the argument by the same name. A test should check that the registered action info has an ORACLE_DOC argument of type String.